When a user tag stores several values, such as a list of skins, matching against one of those values always fails. The reason is that the whole list is compared as a single string. A tag whose stored value is a collection should match if any of its elements equals the tag's name.

Right now the match check in UserTagDataManager takes the value from getAllTagData() for each ITag key. It turns that value into a string with String.valueOf and compares it to getName(). For a collection, String.valueOf produces the bracketed list text, so a name like "silk" never matches a stored list that contains it. Results are merged per key with logical OR, and the check succeeds only if no key ends up false. That grouping is still correct for this case.

I'll check whether the value is a Collection. If it is, I stream its elements and compare each one as a string with the same Objects.equals / String.valueOf pattern, so a null element behaves the same way a scalar does. Scalar values keep the current comparison. Arrays and maps are probably not stored here, but that needs a look. The test should set up a "skins" list. A contained value combined with another matching tag should return true, and a value missing from the list should return false.